The paper review screen no longer builds. Its layout has been renamed, and so have the ids inside it and inside the shared empty-state include. The audio UI state it reads has also renamed its URL and error fields. The review fragment still uses the old generated binding class and the old view and property names, so the module fails to compile. Please bring the fragment in line with the current layout and state names. The screen should behave exactly as it does now: loading and empty states, retry, pager sync, answer-card jumps, part label and audio controls all stay the same.

Right now PaperReviewFragment is typed on FragmentQuestionBankPaperReviewBinding. It reaches into the screen through ids like reviewPager, reviewContent, loading, questionAudioGroup, audioLoading and reviewPart. For the error and empty case it goes through the emptyState include and its retryButton, emptyText and llEmptyCourse. In renderAudioState it reads QuestionAudioUiState.audioUrl and errorText. All of these names have moved. The layout now generates QuestionBankPaperReviewBinding, the empty-state include is bound as includedControl, and the audio state exposes url and errorMessage. Every one of those references is now a compile error.

The cause is only naming. Nothing about behaviour needs to change, so the fix is a mechanical rename inside this fragment. The include becomes includedControl, with actionText, messageText and emptyContainer inside it. The pager becomes viewPager, the audio group controlsLayout, the audio spinner progressBar, the page-level spinner loadingProgress and the content container rootLayout. The part label becomes scoreText. I could instead keep the old ids in the XML, or add getters on the state class so the old names still work. But the sibling fragments are already moving to the new names: PaperSessionFragment and the wrong-book detail fragment use actionText, messageText and emptyContainer on their empty-state include, and PaperReportFragment does the same through includedTitleBar. Keeping one screen on the old names would split the shared include's vocabulary. So I update the call sites.

Some new names read oddly. scoreText now holds the part name, and controlsLayout is the audio group. What those ids are meant to mean is unclear to me, so I check each one against the layout to be sure it points at the same view as before. I don't trust the name alone. That matters most for the two spinners. progressBar must be the small audio spinner that sits over the play button, and loadingProgress must be the full-screen one. Swapping them would hide the wrong thing. progressBarSecondary and seekBar keep their names, and they must not be confused with the renamed progressBar.

The logic stays as it is. setQuestions still rebuilds only for a new list instance or a cleared adapter. It still unregisters the old page callback before registering a new one. onDestroyView still drops the callback and the adapter and clears questions. The pager still moves only when it is idle and on a different item. The empty include still shows when not loading and there is either an error or a report with no entries. emptyContainer is visible only for a real error. The audio group still hides whenever the trimmed URL fails isSafeHttpsUrl or the state has no url.

Other places still need a look. getLayoutId in this fragment probably has to point at the renamed layout resource, and I should confirm that the generated Hilt base class accepts the new binding type. Any navigation or test code that inflates the old layout or refers to its ids needs the same update. So does anything else that builds QuestionAudioUiState with the old field names.

A test should pin down the visible states. While loading, loadingProgress shows and rootLayout and the include are hidden. After an error, the include shows its message, emptyContainer is visible, and tapping actionText triggers a refresh. With an empty report the review-empty string shows and emptyContainer is hidden. With entries, the pager gets an adapter, the part label hides when partName is blank, and the audio group is gone when the URL is missing or rejected. Rotating or recreating the view must rebuild the adapter and not register the page callback twice.